The Java code around the composition screens still reaches the Kotlin fragments' state through generated accessors and a redundant read-only wrapper, even though that state is exposed as plain fields. Java callers should read the fields directly, with the pager and dialog behavior unchanged.

Today the pager adapter calls getTemplateList() in getCount to decide between 2 and 3 pages, and getPageStates() when it builds CompositionOutlineFragment. The dialog button actions go through targetPopups, which only returns popups. The end-page action uses setPosition and getOnFinish. In FinishedCompositionFragment, popups and pageStates are already @JvmField, so the Java side should read them as fields. I plan the same for templateList and pageStates on compositionFragment. I still need to confirm that fragment's declarations, because @JvmField leaves no getter and an old call would not compile.

The fix is to switch each Java caller to direct field access and drop the targetPopups wrapper. I prefer this to keeping accessors around, since it leaves one access path. Behavior should not change. The outline page still gets the same live pageStates map, so its edits stay visible to the fragment. The learn-again action still resets position to 0 before onFinish runs. A test should check that getCount returns 2 for an empty templateIdList and 3 otherwise, and that the outline fragment gets the same map instance.